The vehicle details screen in the admin home flow no longer builds against the project's current shared code. Navigation commands, the flow-collection helper, the overflow click listener, status labels, the image-loading helpers and the screen's layout have all been reworked elsewhere, and this fragment still uses the old forms. The screen should build again and behave as before. That means the back taps, the throttled details button, the share-location footer, the status badge, the profile and map images, and navigation to vehicle details and share location with the right arguments.

Right now VehicleDetailsFragment is written against APIs that have moved on. It sends navigation through eventViewModel.executeCommand with NavAction.Back as an object and NavAction.NavigateTo. It collects flows through a free collectWhenStarted(flow, scope) call. It builds OverflowClickListener with a maxWidth argument and calls setTitleText on detailsInfo. It reads Label.TextLabel.text, loads the map through a picasso.loadUrl extension and shapes the avatar with ProfileImageTransformation. It also finds two image views by id with requireView().findViewById (R.id.dIcon and R.id.imageView), and it refers to binding views named detailsBtn, shareTextWithInfo and vehicleStatusInfo. The surrounding code now has other forms, so nothing here lines up.

I'll follow the new shapes one for one and not add adapters. Back becomes sendCommand(NavAction.Back()), and forward navigation becomes NavAction.To. Each flow is collected with the receiver form of collectWhenStarted on viewLifecycleOwner.lifecycleScope. The listener takes offset, still fed from overflow_dropdown_area_max_width. The title is set through the titleText property, and the text label reads value. The map load goes through AlertDetailsArgsMapper.load(picasso, address, false), matching what the maintenance overview fragment now does. The avatar uses TransformationAdapter around circleTransformation. I could keep the findViewById lookups, but the binding already exposes profileItem.profileImage, and the map target is now vehicleIcon. Using the binding drops the dependency on raw ids that may no longer exist in the layout. The views renamed in the layout become primaryButton, footerLayout and badgeText.

The details click needs care. The old code called vehicleDetailsVM.vehicleDetailsDetailsClick() directly inside the throttled listener. Now I launch vehicleDetailsDetailsClick(vehicleDetailsVM) on lifecycleScope inside the throttleClick block. That is probably a suspending helper, and I should look at its declaration to confirm it. The throttle still runs on the fragment's lifecycleScope, so rapid taps should still collapse into one click. The VM's events flow has no replay and no buffer, so an emit suspends until a collector receives it, and is lost if nothing collects. Launching the emit in a coroutine keeps the click handler from blocking.

The destination actions need the most attention. The vehicle details action now takes title and subtitle first, then currentFleetId, fleetedVehicleId, currentVehicleId and the trailing 0. Share location now uses AdminHomeToShareLocationDateAction with fleetId, fleetedVehicleId and 0. The fleet and vehicle IDs are probably the same type and could be swapped without any type error, so I must check the order against the generated constructors.

The null handling should stay as it is. Null vehicle details return early, so the old name and share visibility remain. A null status hides badgeText and blanks its text. A null fleetName pair leaves detailsInfo hidden. A null start address hides the header and profile image, and a blank image URL falls back to the stub after cancelling pending loads. A null map address keeps the last image. The footer's enabled state still follows isLoading exactly, and share visibility still follows canShareLocation.

The VM side changes alongside this. mutableEvents becomes internal and VehicleStatus becomes VehicleStatus2, so the fleetName destructuring and getLabel call need a look. Tests should check that NavigateToTheVehicleDetails and ShareLocation produce actions with arguments in the right positions. They should also check that Empty does nothing and that a null status leaves the badge hidden with empty text. Two more cases are that canShareLocation toggles the footer layout, and that a quick double tap on the primary button yields a single details event.